Colour schemes are spread over several overlapping classes (Palette, theme.ItemStyle, u4.b_2 and others) that all extend AppColors through one long inheritance chain. Composables take whichever one they like. We want every composable to take the single AppColors scheme directly, so there is one obvious colour type to pass around.

Today ScreenContent's second constructor takes a Palette, stores it in the untyped extra field, and casts it back to Palette in the kind 1 branch. HeaderText, Caption and InstrumentTile also take a Palette, while ItemRowComposable and ContentLambda use theme.ItemStyle and f_2 takes u4.b_2. This only works because all of these sit in one subclass chain under an open AppColors, so one value passes for any of them. I am collapsing that chain. AppColors becomes final, and every consumer names AppColors itself. That is better than keeping the aliases as empty subclasses, because those hide which type is really meant.

In ScreenContent the constructor parameter, the cast in case 1 and its comment all change together. Otherwise the cast would fail at runtime once callers pass a plain AppColors. The import moves from app.theme.Palette to app.theme.AppColors. Callers of this constructor still need a check that they now hand over AppColors. Fonts moves as well, and ContentLambda now reads Fonts.appFont instead of Fonts.main. A test should build a kind 1 ScreenContent with an AppColors, compose it, and confirm the cast succeeds.